Every request passed to the shared request manager gets its retry policy replaced with the manager-wide timeout. Callers that set their own timeout on a request, for example for a slow upload, lose it silently. A per-request timeout should be kept when one is set.

Right now addToRequestQueue sets the tag and then always calls setRetryPolicy with a new DefaultRetryPolicy built from the manager's timeoutMs, one retry and the default backoff multiplier. Any policy the caller attached before enqueueing is thrown away, so a request built with a longer timeout ends up with the global value. The fix is to apply the manager's policy only when the request still has the library default, which I detect by comparing req.getTimeoutMs() with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS.

I could add an overload that takes an explicit timeout or a flag, but that means changing call sites. The comparison works with requests as they are built today. The edge case is a caller who deliberately sets exactly DEFAULT_TIMEOUT_MS: that request still gets overwritten, which I accept. A request with a custom timeout also keeps its own retry count and backoff, not the single retry. Tests should cover both paths: a default request ends up with timeoutMs, and a custom-timeout request keeps its value.